Several test classes, including the app's start-flow test, each carry an identical private helper that signs up a random test user as the app's User class. The duplication makes user setup easy to drift between suites. Every test should share one user-creation helper.

Today StartTest defines its own private static signUp(realName). It builds a User with a username of "u" plus 12 hex characters taken from a random UUID, the password "password1" and an email at sample.example. It puts realName on the user, signs up, and returns it. The same block is copied into MainActivityTest, LoginActivityTest and RegistrationActivityTest. Its comment gives the reason for the copies: TestSupport.signUp is meant for this, but Parse requires the app's User class once User is registered. So the shared helper was presumably not usable as it stood.

I want the shared TestSupport.signUp to be the single place that creates a User, and each suite to import it statically. For StartTest, I remove the private method and the now-unused UUID import. I still need to confirm that TestSupport.signUp takes a realName and returns User rather than plain ParseUser, so callers that use User methods still compile. The existing StartTest flows, run through the shared helper, are the test: signed-in users must reach the expected screens as before.